When the database still needs upgrading (for example, WF_PROCESS_MGR lacks PROCESS_TYPE and PROCESS_NAME), the engine's start fails. That failure should only make the workflow start servlet unavailable, so the container still starts the other servlets, upgrade.cmd among them. We need a test showing this the way it really happens: the start runs in a JVM of its own, without the engine already running, against the same database the test has prepared.

EngineTestSupport today starts the engine once per test run on an in-memory H2 database and unpacks a web root, which it hands out through start() and xpdlFolder(). Everything runs inside the test JVM, where the engine is already up. That means I can't watch InitWorkflow.init fail on a freshly broken schema. The test drops PROCESS_TYPE and PROCESS_NAME on the live database and then wants to see a start that never came up. So the start has to run in a separate JVM, the way the README runs the batch programs: java from java.home with the current classpath, -Dworkflow.webroot pointing at start(), and a main class. The database is in-memory, so a second process can only reach it if I serve it. I'll start an H2 TCP server lazily, with -tcpPort 0 for a free port and -tcpDaemon so it doesn't keep the JVM alive. The child then gets -Dworkflow.jdbc.url with jdbc:h2:tcp://localhost:port/mem:engine;MODE=Oracle. Whether the engine actually honours that property still needs a check.

runMain returns the child's output with stderr merged into it. It reads the output fully before calling waitFor, so the child can't block on a full pipe. It is synchronized, like start(). In UpgradeCmdTest, a small Start main runs InitWorkflow.init on a mock context, prints any exception, and exits. The test asserts that the output contains UnavailableException. That relies on InitWorkflow wrapping the RuntimeException.